The dependency-injection factory classes import dagger's Factory under single-letter aliases such as b and c, so their signatures read as b<CoinRepository> and are hard to follow. They should use the real type name consistently across the module, with no change in behaviour.

GetCoinExpirationsModule_ProvideGetCoinExpirationsFactory imports dagger.internal.Factory as b. Its constructor takes a b<CoinRepository>, and the class itself implements b<GetCoinExpirations>. The name b says nothing, and sibling classes use c for the same type. Nothing else in the file appears to claim the name Factory, so I can drop the alias and import the type plainly instead of swapping in a different alias. get() still builds a new DefaultGetCoinExpirations from repositoryProvider.get() on every call. Only names change, not behaviour. The constructor argument is still assigned to a field typed a_2<CoinRepository>, the javax.inject.Provider alias. That should still compile, because Factory is probably a subtype of Provider, but I should confirm it.

I'm leaving a_2 alone to keep this change narrow, even though its name is just as unclear. The same rename belongs in the other GetCoin*Module and UseCaseModule factory files. In each one I need to check that no other Factory import clashes with the plain name. A small test should pin down that each get() call asks the provider again and returns a distinct instance.